Preferences saved in the older length-delimited wire format cannot be carried into the JSON preferences store. The legacy reader builds a different model from the one the store holds, and the store cannot use the reader as its default fallback reader. The reader should return the store's own preferences model. The last account id, linking strategy, ad-tracking choice and notification-polling flag should carry over. Settings that are missing or of the wrong type should fall back to that model's defaults. Without this, users upgrading from the old format lose their saved settings.

Right now `LegacyPreferencesReader` is a `Function1` that takes a `File`, reads its bytes and walks the top-level entries with `ProtoWireReader`. Each entry is a field-1, wire-type-2 record holding a key string and a value. It collects these into a `LinkedHashMap`, pulls out `is_limit_ad_tracking` and the other settings, and checks each value's type. The result is a `StoredStrategy`, built with two unclear integer arguments, 127 for the defaults and 73 for the result. The class also extends `BannerViewConstructorRef` through a five-argument constructor. That constructor names `BufferSize.class`, "readLegacyPreferences", and a signature string that already claims the return type is `SdkPreferences`. So the declared contract and the object actually built disagree, and the base class has nothing to do with reading preferences. Byte reading and UTF-8 decoding go through `FileReaderKt.readBytes` and `kotlin.text.c.j`, whose meaning is unclear from their names.

The store it feeds, `PersistentStore2`, defaults its `reader` to `LegacyPreferencesReader as (File) -> T?`. That treats the Java class name as an instance, which Kotlin will not accept. It needs to reference `LegacyPreferencesReader.INSTANCE`. While I'm there, the serializer parameter is typed as the internal `GeneratedSerializer` and needs an `InternalSerializationApi` opt-in. Loosening it to `KSerializer<T>` drops that opt-in and lets custom serializers be passed as well.

I'll make the reader a plain `Function1` with a no-argument constructor and a singleton `INSTANCE`. It will return an `SdkPreferences`. That Kotlin data class has `@JvmOverloads` and `@JvmField` on the first four properties, so from Java I can call `new SdkPreferences()` for the defaults. I can read `defaults.linkingStrategy` as a field. I can construct the result with `(lastAccountId, linkingStrategy, limitAdTracking, notificationPollingEnabled)`, and `streamToken` and `backendList` keep their defaults. That removes the integer mask arguments entirely. I'd rather do this than adapt `StoredStrategy` to the store, because `SdkPreferences` is what the JSON file holds, and a second model would need mapping everywhere. I'll also switch to `kotlin.io.FilesKt.readBytes` and `StringsKt.decodeToString`, which state plainly what they do.

Defaults need care. In `SdkPreferences`, `lastAccountId` defaults to "" (meaning none) and `linkingStrategy` defaults to null. The old defaults passed null for both strings. Any fallback for the account id probably now yields "" rather than null, and I should check that callers treat "" as no account. The parsing loop stays as it is. Unknown fields are skipped with `skipField`, and a wrong-typed value, such as a string under a boolean key, still counts as missing. Other users of `MessagePoller`, `BackendRepository` and the store may also need a look to confirm they expect `SdkPreferences`.

A test should write a small wire-format file with entries for each key, read it through `INSTANCE`, and compare all four fields. It should also cover:
- a file with a string stored under `is_limit_ad_tracking`, which should yield `false`;
- an empty file, which should equal `SdkPreferences()`;
- a non-ASCII key or value, to confirm UTF-8 decoding.

A further test should check that `PersistentStore2` falls back to this reader when only the legacy file exists.